On Android 11 and newer, the provider registration screen asks for location access but no permission prompt appears, so the user cannot grant location and registration that depends on it cannot go ahead. The prompt should appear on new Android versions, and older versions should behave as they do today.

When ACCESS_FINE_LOCATION is not granted, ProviderRegisterActivity calls ActivityCompat.requestPermissions with request code 1 for both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. From Android 11 (Build.VERSION_CODES.R) onward, the platform does not let an app ask for background location in the same request as foreground location, and such a combined request is not shown to the user. I branch on Build.VERSION.SDK_INT: from R up I ask only for fine location, and below R I keep the current pair. This needs the android.os.Build import.

I am not adding a separate background-location request. On R and later, that has to be a second request after foreground is granted, and it probably needs its own explanation to the user. The request code stays 1, so result handling does not change. ChatProviderFragment builds the same array, so it needs the same branch. A test should confirm that the dialog appears on API 30 and above, and that API 29 still asks for both permissions.